Two related problems happen when the meter is swapped, powered down or the activity exits. The exit dialog can read a stale phase value from an earlier run and act on it before the current Uninit has finished. The meter object is also released, and sometimes replaced, from the UI thread while the measure thread may still be using it. Both should happen in order with pending measurement work, so that exiting and meter changes behave reliably.

Right now the exit path sets busy=true and queues Uninit. A background thread then polls phase once a second until the measure thread sets it to 1, 2 or 3. Nothing resets phase beforehand, so a value left from a previous exit or check can end the poll at once. I reset phase to 0 right before queuing Uninit and update the comment to match. Doing the reset inside the polling thread would be too late, because by then Uninit may already have set the new value.

The second problem is in the power-managed branch and the screen-off branch. Both call meter.release() directly on the UI thread, and the first also reassigns meter=DmmCommander.newInstance(). Queued measurements on measureHandler may still be using the old object. I post the release, and the reassignment in the power case, as a Runnable to measureHandler, so they run after work already queued and never in the middle of a measurement. retryCounter, showPowerWarning, the uiHandler message, currentItemId and screenOff stay on the UI thread as before. Anything on the UI thread that reads meter right after this will now see the old instance until the Runnable runs. That needs a look. A test should check that exit waits for a fresh phase and that no measurement touches a released meter.